The settings screen lambda does not line up with the types the rest of the app now uses. Its onRefresh field and constructor parameter are typed as an app-specific EpisodeCallback. The screens that build and call it, and sibling lambdas such as the update dialog, settings content and episode detail content, now pass a plain coroutine scope. Its materialized layout content is also typed through a local ComposableLambda alias instead of the Compose runtime's own type. The class should take the same scope and content types as its callers so the project builds and stays consistent.

SettingsScreenLambda is a Function2 lambda with arity 2. Its kind argument comes last in the constructor even though it is stored first. Callers that pass 0 get the layout body, and any other value gets the wrapper. It holds a set of MutableState fields plus onRefresh, which today is an app.episode.EpisodeCallback. While composing, it materializes a content lambda for each layout node: outer, header, title, body, left and right. It does this through ComposeLambdas.materialize and declares each result as app.compose.lambda.ComposableLambda. The header button content comes from SettingsSingletons.headerButtonContent with the same declared type.

The trouble is type drift. Across the related lambdas, the scope-like field is being changed to kotlinx.coroutines.CoroutineScope. UpdateDialogContent's onRetry, SettingsScreenContent's repository, SearchKeyAction's episodeCallback and EpisodeDetailContent's playerController all become that type. EpisodeNavigation.playEpisode now receives the value cast to CoroutineScope. In the same way, UpdateDialogContent drops its lambdas.ComposableLambda import and declares its materialized content as androidx.compose.runtime.internal.ComposableLambda. If this class keeps EpisodeCallback, any caller handing it a CoroutineScope fails to compile. If it keeps the local ComposableLambda alias, the declared type no longer matches what materialize returns, which is probably the runtime type now.

I will change the onRefresh field and the matching constructor parameter to kotlinx.coroutines.CoroutineScope, keeping their names and positions. Keeping the positions matters because callers pass arguments by position and kind must stay last. I will also retype each materialized content local, and headerButtonContent, to androidx.compose.runtime.internal.ComposableLambda. I am writing the fully qualified name rather than importing it to match how the sibling files do it. Once nothing refers to the app.compose.lambda.ComposableLambda and app.episode.EpisodeCallback imports, I will drop them. The Lambdas import stays, because other code may still use it.

I could instead keep EpisodeCallback and wrap the scope at each call site. That would leave this class as the odd one out and add glue code for no gain. Every neighbour is moving straight to CoroutineScope, so following them is simpler. The field name onRefresh now reads a little oddly for a scope. I will leave it as is to keep the change small, though renaming it later could help.

Other code still needs a look. Whoever builds SettingsScreenLambda must now pass a CoroutineScope. The body probably passes onRefresh into functions such as EpisodeNavigation or HomeComposablesKt helpers, and their parameter types have to agree. SettingsSingletons.headerButtonContent must itself be declared as the runtime ComposableLambda, or the assignment breaks. I also need to confirm that ComposeLambdas.materialize returns the runtime type. The composition logic itself stays the same, including the group keys such as -1323940314, the reusable-node pattern and the flag masking described in the comments.

A test should build the lambda with kind 0 and a real CoroutineScope and check that composing it creates the expected layout nodes. A second case with a non-zero kind should check that it takes the wrapper path. Beyond that, the check that matters most is that the module compiles with every caller passing a scope.